Dialog calls in this panel and several others pass bare numbers such as 17153 and compare the pressed button against 256. Readers cannot tell which buttons or behaviours they ask for, or what counts as OK. The code should say this by name, with dialog behaviour unchanged.

Today `edit` opens its dialog with the style value 17153 and commits only when `getPressedButton()` returns 256. The comment next to that check only repeats "button code 256". The same numbers recur across the codebase: 768 for OK plus Cancel (the DxMainFrame comment says so), 17152 in the option panel, 783 in the table cell editor, and 256 as the OK result in every caller. The fix is to build each value from named GpDialog flags combined with OR, and compare against `GpDialog.OK`. Hiding the numbers behind per-class helpers would only move the guessing elsewhere, so I am not doing that.

The risk is a wrong bit. Each combination must equal the old literal exactly. If OK is 256 and CANCEL is 512, then 17152 needs HIDE_ON_CLOSE as 16384, and 17153 adds VERTICAL as 1. For 783, VERTICAL, UNDECORATED, MOVEABLE and SIZEABLE together must make 15. I still need to check that GpDialog's constants really have these values. A small test should assert each expression against its old literal. The same rewrite has to go into DxOptionPanel, DxChartGalleryPanel, MxDesignTableWidgetEditor, DxMainFrame and Main, and the stale comments there need updating too.